Clean up small bits of needless verbosity in the content provider and the API client. Several methods assign a value to a local variable only to pass it or return it on the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same. This is a readability pass across the Android client, not a functional change.

In NutshellContentProvider, `insert` and `update` each declare a local `ContentUriUtilities.ContentMethod method` that is only used once, as the second argument to `ContentUriUtilities.getAPIMethodForUriMatch`. `getRevForJSONEntity` stores `entity.optString("rev")` in `rev` and then returns it straight away. None of these locals is read again or changed, so inlining them gives the same results. Passing the enum constant directly keeps the same argument value. Returning the `optString` result directly keeps the same return value, including the empty string when "rev" is absent. I keep the separate `rev` local read from `values` in `update`, because that one is a different variable and is probably used further down.

The same pattern appears in APIClient. A response is held only to be returned, and the entity string goes through `tmpStr` on its way into `new JSONObject`. I inline both there too, so the comment about non-object bodies surfacing as "Invalid JSON response" still describes the code. I don't add new helpers or rename anything, since a bigger refactor would blur a purely cosmetic pass. No new test is needed. The existing insert, update and request paths should behave exactly as before, so any current tests covering them should still pass unchanged.